The hand-written Dagger provider classes for the analytics event objects, such as SearchHomeFeedEvents, implement only the plain javax Provider interface. They also offer no static way to build an instance from a module and an IAnalyticsManager provider. Generated component code expects each binding to be a Dagger factory that it can build through a static creation method, in the standard generated shape. These providers should fit that shape so the graph can wire them like any other binding.

Right now SearchEventsModule_ProvideSearchHomeFeedEventsFactory implements Provider<SearchHomeFeedEvents>. It holds the module and a Provider<IAnalyticsManager>, and each get() goes through the static provideSearchHomeFeedEvents helper. That helper wraps the module's result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Component code that expects the usual Dagger factory contract has no static creation method to call on this class. It probably also expects the Factory subtype rather than a bare Provider. I plan to have the class implement dagger.internal.Factory, which extends Provider, so any caller that treats it as a Provider keeps working. I will also add a static create(module, analyticsManagerProvider) that just calls the existing constructor. I could make the constructor public and leave it at that, but create is the entry point that generated wiring uses.

The same gap exists in the query-page, all-results, AIMentor, group, openhouse and credits-home factories, so all of them need the same treatment. A test should check that create returns an instance of the Factory type, that get() still calls the module each time without caching, and that a null from the module still throws NullPointerException.